The register screen's layout now names its views after what they are (title, phone, code, password, the get-code, register and back controls, and the go-to-login link). The register screen's view binding still looks them up by the old ids it shared with the forget-password screen. Those ids no longer match the register layout, so the screen probably fails to bind when it opens, or the build fails if the old ids are gone. Registration should open again with every field filled in and every button sending its tap to the activity's click handler.

Right now the binding constructor in `RegisterActivity_ViewBinding` fills `mTitleTv`, `phoneNumberEt`, `verifyCodeEt`, `mVerifyCodeBtn` and `passwordEt` from ids like `tv_main_title` and the `et_forget_pwd_*` / `btn_forget_pwd_get_verify` family. It also attaches debounced click listeners to `btn_main_left`, `btn_register` and `btn_go_login`, and each of those forwards to `target.onClick(v)`. Every lookup goes through the "required" helpers. So if any id is missing from the inflated layout, binding throws instead of returning null, and the whole screen goes down, not just one control.

The register layout now uses ids that mostly match the field names: `mTitleTv`, `phoneNumberEt`, `verifyCodeEt`, `mVerifyCodeBtn` and `passwordEt`. The controls that only have click handlers are `backIv`, `registerBtn` and `loginTv`. The binding still points at the old names, so it no longer describes this layout. One option is to keep the old ids in the layout. I don't want that, because the old names came from the forget-password screen and would keep the two screens tied together by accident. The layout is the source of truth, so I'm pointing each lookup and cast at the new id. The error-message strings naming the fields, the stored `verifyCodeBtnView` / `mainLeftBtnView` / `registerBtnView` / `goLoginBtnView` references used by unbind, and the listener bodies all stay as they are.

Types matter here. `backIv` and `loginTv` suggest an image and a text view rather than buttons. That is fine for them, because they go through `findRequiredView` with no cast and only get a listener. `mVerifyCodeBtn` still goes through `castView` to `Button`, so I need to confirm that the view with that id in the layout really is a `Button` or a subclass. If it isn't, binding fails at the cast. The title and the EditText fields need the same check against `TextView` and `EditText`.

Other code needs checking too. `RegisterActivity.onClick` probably dispatches on `v.getId()`. If it still compares against `btn_main_left`, `btn_register`, `btn_go_login` or `btn_forget_pwd_get_verify`, taps would arrive but match nothing, so those cases have to move to the new ids. I should also look for anything else in the project that still refers to the old ids for this screen. The forget-password screen may still use its own `et_forget_pwd_*` ids legitimately, and I need to leave that alone.

A Robolectric test should build `RegisterActivity` through setup and assert that every bound field is non-null and has the expected type. It should also click the back, register, login and get-code views and check that each one reaches the matching branch of `onClick`, for example that login starts the login screen or the activity finishes on back. I'd clear any pending debounce between clicks, since ButterKnife's debouncing listener drops a repeat tap that arrives before the first one has been handled. That test would fail on the old lookups and pins down the contract between the layout, the binding and the handler.